The test driver's click by visible text only calls performClick on the view it finds, so it cannot operate text that reacts to a touch but is not marked clickable, such as text whose own touch handling does the work. Tests that need a real tap on such text fail or have to bypass the driver. Also, setting up external storage so that the public Download folder sits inside it, as on a device, is done in one test class only, so other tests that use the driver lack that layout. Clicking should behave like a finger, and every driver-based test should get the device-like storage layout.

Today AppDriver.click gathers the decor views of the shown dialogs, then the activity's, finds the first view whose text matches, calls performClick on it, steps the looper and returns. For a view with isClickable false, performClick probably does not reach whatever handles touches on that text, so the click does nothing useful. A user's finger sends touch events to the window, so the driver should do the same when it has to.

I keep performClick for clickable views, since that path already works and is simpler, and fall back to a tap for the rest. The tap helper reads the view's position with getLocationInWindow, takes the centre from getWidth and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP, both obtained at SystemClock.uptimeMillis, to view.getRootView(). I send them to the root and not straight to the view so that parent touch dispatch and hit testing run as on a device, and the events then reach whatever is under that point. Each MotionEvent is recycled after dispatch. A possible edge case is a view that has not been laid out: with zero size the centre is its top-left corner, and the tap may land on something else. That needs a look if a test hits it. The step after the click stays the same for both paths.

The storage setup is a separate concern. CatalogActivityTest uses an @Before to point ShadowEnvironment's external storage directory at the parent of the public Download folder, so paths under it count as external as they would on a device. Putting this in the AppDriver constructor gives every test that builds a driver the same layout, and the @Before and its imports go out of that test class. This assumes the driver is built fresh per test, after Robolectric sets up the environment. Other test classes that relied on the old storage location probably still need a look.

A test should pin down that clicking text which is not clickable, such as a span inside a TextView, fires its handler. It should also check that clickable buttons still respond, and that the shelf test still finds its downloads without its own setup.